The smartspace factories return an empty set by reaching straight into Kotlin's internal `EmptySet` singleton through `EmptySet.INSTANCE`. That ties the code to a standard-library implementation detail, which may be renamed or hidden. They should get the empty set through the supported public API, with no change in behaviour.

In the else branch, `AppModule_ProvideSmartspaceItemFactory` assigns `result = EmptySet.INSTANCE`. The sibling `AppModule_Companion_ProvideSmartspaceEnabledSettingsDefaultFa...` does the same when `isOnDesktop` is true. `EmptySet` is an internal class of the Kotlin collections library. Depending on its `INSTANCE` field from Java is fragile, because the public contract is the `emptySet()` function, which Java sees as the static `SetsKt.emptySet()`. I'll change the import and that one assignment in both files so they match. `Collections.emptySet()` would also work. I prefer `SetsKt.emptySet()` because it keeps the same Kotlin empty-set object these factories already return, and it probably hands back that very singleton.

Neither branch should change in behaviour. The singleton branches stay as they are. The existing comment says `getClass()` is used to guard against null, and `emptySet()` never returns null, so that guard still holds. Other `EmptySet.INSTANCE` uses elsewhere in the project still need a look. A test should check that each factory returns an empty, non-null set on its else branch and the expected singleton on the other branch.